In subscribeSingle, the local holding the success callback is named onSuccess2, which reads like a second copy of the onSuccess parameter and makes the wiring hard to follow. Give it a name that says what it is, so readers can tell the parameter from the wrapper, with no change in behaviour.

Right now subscribeSingle wraps the onSuccess function in a SuccessCallback stored as onSuccess2. It builds a ResultCallback from onStatus and onError, passes both into a ConsumerSingleObserver, subscribes it to the single and returns it as the Disposable. The "2" suffix suggests a duplicate of the parameter rather than the object that wraps it. The next name to mind, onSuccess, is already taken by the parameter, so I'll use successCallback. That matches the type and sits well next to onResult and callback.

This is a rename of one local, so it only touches its declaration and its one use in the ConsumerSingleObserver constructor. Argument order and the flag 0 stay as they are. Callers such as NewPaymentViewModel, where similar vague names are being cleaned up, are not affected. A test only needs to confirm that success still reaches onSuccess and errors still reach onError through the returned Disposable.